The application class does not wire dependency injection up properly. It implements the activity-injector and service-injector owner interfaces but never supplies the injectors they call for. As a result, MainActivity, its fragments and the Firebase messaging service cannot get their dependencies when they are created. The built app component is also stored in an unclear static holder rather than the app's own injection entry point. Separately, the stored night-mode preference should be applied through AppCompat's standard default-night-mode setting. The goal is an app that builds and starts with every injected screen and the messaging service fully populated.

Right now onCreate reads "default_night_mode" from preferences. When the value is not -2, it hands it to NightModeDelegate.setDefaultNightMode. It then builds the AppComponent from the di package and stores it in IndexOverflow.instance. After that it runs checkEntryNotNull on each provider, such as mainActivityInjectorProvider. The class declares ActivityInjectorOwner and ServiceInjectorOwner but has no methods that satisfy them. ActivityCallbacks casts the application to the owner and calls activityInjector().inject on every Injectable activity, so that path has nothing to land on. The messaging service needs the same thing from the service side.

I want the application to return mainActivityInjector from activityInjector(), typed as the dispatching injector, and messagingServiceInjector from androidInjector(), typed as AndroidInjector<Object>. I still need to check that both fields are assigned in onCreate before any activity or service can be created. The component moves to app.di.AppComponent and goes into AppInjector.appComponent, so the injection code has one known place to find it. Night mode goes to AppCompatDelegate.setDefaultNightMode, and the -2 "nothing stored" case still leaves the default alone. I am keeping the dispatch-by-class map instead of a hand-written instanceof chain in the application. This works because ComponentFactory now acts as an AndroidInjector.Factory and ActivityInjector and MembersInjector implement inject, so the providers in the map can be used directly. One edge case: any class without a bound factory should fail loudly with IllegalArgumentException rather than be silently skipped.

Tests should cover four things. Launching MainActivity must set viewModelFactory and analyticsHelper. A ScreenFragment attached to a MainHost must be injected before it attaches. The messaging service must receive all five of its repositories, including subscriptionRepository from the corrected provider. A stored night mode must take effect, while a missing one (-2) must leave the default unchanged.